The dispatch test checks that a new 调度指令 is saved as 待提交 with its purpose text. It never checks who created it, and never checks that tapping the saved row opens its detail. It should confirm both: the creator is the signed-in user (王建国), and the detail shows the same reservoir.

Right now the test saves an instruction and reads back the first row of the list from EmergencyRun.rows. It only asserts the title (first + "调度指令"), the 待提交 status and the purpose sentence. A save that dropped or misfilled the creator would still pass. So would a list whose rows no longer open anything. The creator should be the user signed in for the run, who is probably 王建国 since the river patrol test expects that name as the patrol person. I'll add that name to the same contains check instead of parsing out a column, which keeps it tolerant of the row layout.

For navigation I'll take the adapter's view at position 0 and click its lin_dispatch area. Then I'll open the next started intent as DispatchDetailActivity through AppRun.open and AppRun.next. The check that tv_sk's text equals first pins down that the detail belongs to the row that was tapped. This assumes lin_dispatch carries the click listener, which I should confirm in the row layout.